The message center's activity and notification cards log their URL clicks through a generic URL-reporting call. These are really jumps from push messages, so they should be recorded as push-jump events. The image loader's default-options accessor should be called under its renamed getter.

In MessageActivityCard the binding step loads the activity image with ImageLoader2.defaultOptions(). The image loader now exposes its defaults through a getter, getDefaultOptions(), so this call site has to follow. The click path ends with LogMonitor.reportUrl(null, getURL(), "62"). That files the jump under the general URL metric, which mixes push-originated navigation with every other URL report. I'm switching to LogMonitor.reportPushJump and keeping the same three arguments, including the "62" source code, so the existing reporting contract carries over.

MessageNotificationCard makes the identical reportUrl call after its ClickEvent, so it changes the same way. That keeps the two message cards consistent. I haven't confirmed whether other callers of reportUrl or defaultOptions remain, so I should search the project for both. A test should check that clicking either card sends a push-jump report with the card's URL and "62", and that image loading still applies the default options.